In the existing offers list, an offer whose description is empty or missing can break binding of that row. Tapping a row also behaves wrongly: a tap on the checkbox itself seems to toggle it twice, so it stays in the wrong state. Users need every offer row to render, and every row to select reliably.

In onBindViewHolder the adapter passes offers.get(position).getDescription() straight into Html.fromHtml. When an offer has no description, probably null, that call can fail or throw, and the whole list misbehaves. I'll guard it with TextUtils.isEmpty and fall back to an empty string, so the text view simply shows nothing. The visibility branch just above already toggles tvOfferValue, so I'm leaving that logic alone. TextUtils may need an import, and I still need to check that.

The holder's onClick skips toggling only when the clicked id is R.id.check_box. The checkbox field is chkOffer, though, and its layout id is probably chk_offer. So a tap on the box itself matches nothing: the box toggles natively and is then toggled again. I'll compare against R.id.chk_offer. A test should pin down that a null description binds without error, that one tap on the checkbox flips it exactly once, and that a tap elsewhere on the row also flips it once.